The request API interface and every screen that calls it use a callback type named `e`, with methods `c` and `b` and a response object read through `e()` and `a()`. Nobody can tell from these names which method is success, which is error, or what each accessor returns, so every network call site is hard to read and easy to get wrong. I want all requests on this interface, including the default alias methods, to take the OkGo library's readable string callback. Callers then handle `onSuccess` and `onError` and read `body()` and `code()`. Request behaviour stays the same.

Today every method on `RequestApi` ends with a parameter of type `e`, imported from `com.b.a.c`. The one exception is `createActivity`, where the callback sits before `activityTime` and `isBudget`. Callers pass an anonymous `new e()` that overrides `c(f<String> response)` for the normal path, and sometimes `b(f<String> response)` for failure. Inside, they read `response.e()` for the body and `response.a()` for the HTTP status. `ActiveDetailsActivity2` and `WeChatPay` both follow this pattern, and `WeChatPay` needs a comment just to explain what `response.a()` means. The names carry no meaning, and that is the whole problem. Nothing is functionally broken, but each call site needs a translation in the reader's head.

The project already depends on OkGo, and OkGo's `StringCallback` with `Response<String>` gives the same shape with honest names: `onSuccess`, `onError`, `body()`, `code()`. I'll change the parameter type throughout the interface to `com.lzy.okgo.callback.StringCallback` and drop the `com.b.a.c.e` import. I also considered a project-owned callback interface that wraps the library. That adds a layer every implementation and caller must adapt to, and it hides nothing worth hiding. Java has no type aliases, so there is no cheaper rename. Using the library type directly is the smallest honest fix.

The default methods need the same change: `searchActivities`, `getActivityDetail`, `getActivityPeople`, `getApplyList`, `getFriendStatus`, `auditRefund` and `fetchNoticeNumber`. They only forward to `getActivityList`, `getActivityDetails`, `getActivityMembers`, `checkFriend`, `handleRefund` and `getNoticeNumber`, so once both sides use the new type the forwarding compiles as before. For `createActivity` I'll keep the callback in its current middle position. Moving it would force a reorder of arguments at every caller. The overload sets stay distinct because they already differ by parameter count or types: `loadHistory`, `loadAccounts`, `loadOpinions`, `loadStatus`, `loadCount`, `loadDetail`, and the five `submitData` variants.

Whatever class implements `RequestApi` behind `ApiFactory.createApi()` has to change its signatures too, or it stops compiling. It must also hand the new callback to OkGo's request execution. That still needs a look. Every caller has to move over at once: swap the imports for `StringCallback` and `Response`, rename `c` to `onSuccess` and `b` to `onError`, keep the `super.onError(response)` calls, and replace `e()`/`a()` with `body()`/`code()`. Some callers use the fully qualified `com.b.a.c.e` inline instead of importing it, `ReviewFragment` for example, so a search for the import alone will miss them. I'll search for the qualified name too. Comments that mention `response.a()` should be updated so they don't point at a vanished method.

One edge case is the `final f<String> response` parameter in the evaluations callback. It should become a `final Response<String>`, so any inner closures that capture it still work. I also need to confirm that `StringCallback` delivers success and error the same way `c` and `b` did in the running app. That includes the loading dialog dismissal in `ActiveDetailsActivity2` and the `dl_server_err` toast in `WeChatPay`. If the error path didn't fire, spinners would hang.

The first check is that the whole project compiles with no remaining reference to `com.b.a.c.e` or `com.b.a.j.f`. Beyond that, a test should pin down three things. A 200 response reaches `onSuccess` with `body()` holding the JSON. A non-200 code takes the branch that shows the generic server error. A transport failure reaches `onError`, so the loading dialog closes and the error toast shows. One test through a default alias such as `getActivityDetail` would confirm the delegation still passes the same callback object.